The three download screens (MyDownloadActivity, DownLoadingActivity and MyCourseDetailActivity) each carry their own copy of two pieces of code: the version-dependent registration of the "DOWNLOADING"/"FINISH" receiver, and the defensive reading of the "video" extra. These copies can drift apart. The screens should share one definition so they keep behaving the same way.

In MyDownloadActivity the receiver is registered with RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or later, and with plain registerReceiver below that. In onReceive, getSerializableExtra("video") sits in a try that returns on RuntimeException, followed by an instanceof Video check that also returns, and only then a cast. DownLoadingActivity and MyCourseDetailActivity repeat both blocks almost word for word. If one copy is tightened and the others are not, the screens start treating the same broadcast differently.

I'll add a small package-private final helper in the activity package. It gets a register(context, receiver, filter) method and a videoOf(intent) method that returns null when the extra is missing, unreadable or not a Video. All three screens call it. A null return then means the same early return each receiver already does, so the action checks that follow keep their current behaviour. A base-class method on BaseActivity is the other option, but the receivers are inner classes and BaseActivity probably serves other screens, so a focused helper fits better. The Build import becomes unused in each activity and goes away. Tests should cover videoOf for a missing extra, a non-Video serializable and a real Video, and confirm that registration still passes the not-exported flag from API 33 on.